On API 30 and above, WindowInsetsImpl30 returns insets in a local InsetsValue type. Callers that expect the AndroidX compat Insets type cannot use these values directly. The insets getters should return androidx.core.graphics.Insets, matching what the rest of the code now works with.

Both getInsets and getInsetsIgnoringVisibility first turn the type mask into platform types with WindowInsetsTypes.toPlatformTypes. They then query platformInsets and wrap the platform result with InsetsValue.of. Other code is moving to the AndroidX types. For example, the Bounds toString in MultiTypeWrapper now casts its lower and upper values to androidx.core.graphics.Insets. If this class keeps returning InsetsValue, those casts probably fail at runtime. So I change the return type of both methods and convert with Insets.toCompatInsets in place of InsetsValue.of. I keep the mask conversion and the platform query as they are.

WindowInsetsImpl30 declares these methods with @Override, so the base class and any other implementations probably need the same return type. I still need to check those, and every caller of getInsets that expects InsetsValue. A test should check that all four edges of the platform insets come through unchanged, for both the visible and the visibility-ignoring query.